The money-jobs test class names its tests by job number: d1WalletShowsBalance…, d2BalanceLogFilters…, and so on through d9. Its class comment also says "D1-D9". Those codes point into a numbered job list that a reader may not have in front of them, and the numbers go stale if that list is reordered or renumbered. The tests and the class comment should describe what they check in plain words, without the D-codes. This matches how the other job test classes are being cleaned up, so a failing test's name says what broke by itself.

Today MoneyJobsTest has nine test methods named d1 through d9, each followed by a readable description. Examples are d1WalletShowsBalanceAmountsAndTheUnpaidRecharge, d5BindAGiftCard and d9ExchangeRecordsDetailAndConfirmReceipt. The class Javadoc calls them "The money jobs D1-D9". The prefix carries no meaning of its own. It only indexes an external job list, while the rest of each name already says what the test does.

The trouble is coupling. The prefix ties the code to a numbering scheme that lives somewhere else. Anyone reading a test report has to look up the list to learn anything from "d6", and any change to the list leaves the names misleading. The sibling test classes carry the same kind of codes. The account test comments use "A1:" and "jobs.md A1-A12", the service tests use e1…e8 and e11, and the goods and order class comments cite ranges like "B3–B12" and "C3–C16". So the fix should be uniform across those files, not just here.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name, lowerCamelCase: walletShowsBalanceAmountsAndTheUnpaidRecharge, balanceLogFiltersByTypeAndMonth, and so on. In the class comment, "D1-D9" goes and the parenthetical list of areas (wallet, coupons, gift cards, points) stays.

I considered a different approach: keep the codes but move them into the comments, or into a display name. That keeps the coupling I want to remove, so I'm not doing it. I'm also not reordering or regrouping the tests. The test bodies, phone numbers such as 13900012001 and server setup calls stay exactly as they are, so behaviour is unchanged.

Some edge cases need checking. Renaming must not produce duplicate method names within the class. The nine remaining names are all distinct, so JUnit will still see nine separate tests. Nothing calls these methods directly, since they are @Test entry points, but any test filter, CI config or documentation that names d1WalletShows… by string would probably need updating. I'll search the project for the old names before finishing.

The other job test files need the matching edits. That means removing the e-prefixes in ServiceJobsTest (with e11DeadEntriesOpenNothing becoming deadEntriesOpenNothing), the "A1:"-style Javadoc lead-ins in AccountJobsTest, and the code ranges in the GoodsJobsTest and OrderJobsTest class comments, including the "(A9)" aside in the order tests' address helper. No new test is needed. The check is that the suite compiles and the same number of tests run and pass as before, under their new names.